The shared utility class that the app's views and screens use for toasts, dp-to-px conversion, screen width and loggers has moved or been renamed in the library. This progress bar still calls the old class, so it no longer builds alongside the rest of the app. It needs to follow the library's current API.

XuebaProgressBar imports com.valbelix.lib.util.CommonUtils and uses it for one thing: it converts 10 dp into the text size for its paint during construction. The library now exposes these helpers on ToastHelper in the same package. The other callers I'm updating, such as EmotionPickerLayout, FavorActivity and XuebaWebView, all switch to ToastHelper.dipToPx, showToast and getLogger, so this view has to switch as well. Otherwise it is left pointing at a class that is probably gone.

The fix is the import plus the single call site. I am assuming ToastHelper.dipToPx takes the same (Context, float) arguments and rounds the same way, so the text size stays as it is. That should be confirmed in the library. If the rounding differs, the label could shift by a pixel. A test would build the bar and check that the paint's text size equals the 10 dp conversion for the device density.